The favorites screens pick what to open when a favorite is tapped by switching on raw module numbers: 14 for in-room dining, 12 for housekeeping and 15 for restaurants. The meaning of these numbers lives only in comments, and the tablet and phone screens each repeat them. That is easy to get wrong and can drift from the rest of the app. The dispatch should use the app's named module identifiers so the intent is readable and the two screens stay in line with the main menu.

Today the tablet favorites activity switches on group.getModuleID() with integer literals, 14, 12 and 15. Each branch then looks up the favorite through favoriteManager.getItemFavorite with a type string ("IN_ROOM_DINING", "HOUSEKEEPING_ITEM", "RESTAURANTS") and starts the matching detail activity. The phone activity, MyFavoriteMainActivity, has the same switch with the same literals in a different order. Only the comments above each switch say what the numbers mean. Nothing ties them to the IDs the main menu uses, so a renumbered module would quietly break favorites navigation.

I'll swap the literals for Constant.MAIN_MENU_INROOM_DINING, Constant.MAIN_MENU_HOUSEKEEPING and Constant.MAIN_MENU_RESTAURANT from com.garbevia.iguest.application, in both activities. The one thing I must check is that these constants are compile-time int values equal to 14, 12 and 15. If they are not compile-time constants, Java won't accept them as case labels. If the values differ, the behaviour changes. The info-module case for 0 also appears in the comments, and I'll leave it alone unless a matching constant clearly exists. The type strings stay as they are, since that is a separate cleanup. Any other ID should still fall through and do nothing. A test, or a quick manual pass on phone and tablet, should tap one favorite of each type and confirm the same detail screen opens as before. It should also confirm that an unknown module ID still has no effect.